Many small provider classes in the render package, RewardedProviderFactory among them, each repeat the same pass-through code: store a source and a kind, then return the source's value. The copies should share one implementation so they stop drifting apart, while every class behaves exactly as it does now.

Right now RewardedProviderFactory implements ValueProvider and keeps public `source` and `kind` fields. It has three constructors: one takes an ignored trailing argument and one takes `kind` first. Its final `get()` just returns `source.get()`. `kind` is stored but never read inside the class. ScheduleAdapterFactory, TrackingAdapterFactory, EngineEntryFactory, BusBridge, SessionHolder and HostWrapper repeat the same delegation. I want them all to extend one shared WrappedProvider that holds the source and delegates `get()`. Each constructor then only calls `super(source)` and drops `kind` and the unused argument.

The base class must still satisfy ValueProvider, or anything typed against it loses this class. The host classes declare ValueProvider explicitly next to InstanceProvider, so whether WrappedProvider implements it needs a look. Dropping the public `source` and `kind` fields may break outside readers, so I need to search for them. A test should check, for all three constructors, that `get()` returns the source's current value on every call, with no caching.